The loop in refreshList that removes linked "Serialized Form", "Tutorial:" and "Reference:" labels from help text is hard to follow. Its local names don't say what they hold. Examples are content_word, link_begin and link_begin1, link_end and link_end1, and text and text_4. Anyone reading or fixing this stripping logic has to work out the meaning of each variable first. I want these locals renamed so the code reads plainly, with no change in behaviour.

For each label word, the loop finds its first occurrence in temp with indexOf. If the index is greater than zero, it looks backwards for the nearest "<A " and "<a " and keeps whichever is later. It then looks forwards for "</A>" and "</a>" and keeps the lowercase one only if it is found and nearer. If both an opening and a closing position are above zero, it cuts from the opening tag through the closing tag plus 4 characters. Otherwise it sets start to -1 and stops. The logic is fine, but the names are the problem. The "1" suffix on link_begin1 and link_end1 hides the fact that it marks the lowercase variant, and text_4 tells you nothing.

I'll rename content_word to labelWord. link_begin and link_begin1 become linkStart and lowerLinkStart. link_end and link_end1 become linkClose and lowerLinkClose. text and text_4 become beforeLink and afterLink. This is a pure rename. I'm deliberately not restructuring the loop, fixing indentation or changing any comparison, because mixing edits would make it harder to confirm that nothing moved. All of these are method locals, so nothing outside the block refers to them. Still, I'll check that the new names don't shadow anything else in refreshList.

The edge cases stay as they are. A match at index 0, a missing tag (lastIndexOf or indexOf returning -1) and a tag found at index 0 all end the search for that word. The existing comments already describe this and still fit the new names. A test should run a few HTML snippets through the method before and after the rename and assert the results are identical. The snippets should include uppercase and lowercase anchors, mixed cases, a word with no link around it, and a word at position 0.